On the forgot-password screen, tapping "get verification code" several times quickly sends a separate SMS request for each tap, so one phone number can receive many codes at once. Only one send should be in flight at a time, and another tap should work again once that request finishes, whether it succeeds, errors or fails on the network. Separately, the resend countdown timer should stop when the screen is closed, so it does not keep running against a destroyed activity.

Right now onGetVerifyingCodeClick shows the "获取验证码!" toast and fires a RestClient request to /api/app/sendSMS on every click, with nothing to stop a repeat while a request is pending. I'll add a boolean guard in the activity. It is set on entry and the handler returns early if the guard is already set. It gets cleared at the start of the success, error and failure callbacks, so the button recovers on every outcome. If even one path is missed, the button stays locked for good. I'd rather not disable the view here, because the success path probably already drives the view through TimeCountUtil, and a separate enabled flag could fight with that. A field check is simpler. The toast moves behind the guard, so it shows once per real send, and the comment needs to say so. One open question: if the activity is torn down mid-request, the callbacks may still run. That is harmless for a field, but it needs a look.

The countdown stored in time keeps ticking after the activity finishes. I'll override onDestroy to call cancel() on it if it is not null, since it may never have been created, and then call super. A test should show that two quick clicks produce only one request. It should also show that each of success, error and failure lets the next click send again, and that onDestroy works both with and without a started timer.